The View Settings action does not reliably open the settings of the view currently in front, and a size unit chosen there is not reflected in the memory table. Every view, including the wrapped allocation tabs, should offer its own settings so the chosen options take effect.

This abstract allocation tab wraps a tree view built by createView() and already forwards getDataSource to that inner view. Today, MemoryView pushes its settings into the window's view action from onShown, so the action depends on which view last registered. I am moving to a model where each view answers for its own settings panel. The memory views return their dataProvider, CpuTreeView returns treeSettingsPanel, and AllocationCallTreeView returns allocationTreeView. This wrapper is only a shell, so it needs the same accessor, forwarding to the inner view the way getDataSource does. Without it, the allocation tabs would probably show no settings at all.

I forward instead of holding a panel here, so the wrapper cannot get out of step with the tree it shows. I also widen the comment on getDataSource to say the tab has its settings.

The new test covers All Objects. Picking kilobytes and pressing OK should make every size cell end in " kB", and the action should still be enabled afterwards. An allocation tab should probably get a similar check.